SNMP error status codes are handled as bare integers (0–6, 100, 101) in several places: the status-to-description switch, the "too big" checks in MIB access, and the dispatcher's timeout. Readers have to guess what each number means. Checks and assignments should refer to the statuses by name, so intent is clear and the same code is used everywhere.

Today the switch in SnmpErrorStatus maps the raw values 0 through 6, plus 100 and 101, to entries in `table`, and anything else falls through to `table[3]`. Callers repeat the same magic numbers. AbstractMibAccess compares `getErrorStatus()` against 1 to decide whether to split a request, and against 2 in another branch. SnmpDispatcher sets 100 when retries run out. I'll give each status a named constant on SnmpErrorStatus: NOERROR, TOOBIG, NOSUCHNAME, BADVALUE, READONLY, GENERR, NOACCESS, TIMEOUT and NORESOURCE. The switch and its callers then use those names. I could add an enum instead, but that would change the int-based error status API. Compile-time int constants work directly as case labels and need no other signature changes.

The constants must keep the exact values, or the table mapping shifts. That includes TIMEOUT=100 and NORESOURCE=101, and the default branch must still cover unknown codes. I'll also replace the thread priority 1 with Thread.MIN_PRIORITY in the same pass. A test should check that each named status returns the same description the numeric code returned before, and that an unlisted value still returns the default entry.